The manage-card payments observer is still wired to an old custom value-observer interface, an old snackbar entry point, and the view model's old LiveData names (cardOptions, cardToggles, creditCardAccount). The surrounding code now uses the standard AndroidX lifecycle Observer, the defaults-aware snackbar helper, and the renamed view-model state holders. The observer should be moved onto those, so the manage-card screen compiles and keeps behaving the same.

This observer handles three sources, chosen by kind. Kind 0 takes an Outcome and, in one error branch, shows a NEGATIVE snackbar with the unable_to_fetch_payments string; otherwise it calls handleError. Kind 1 takes the card options list and calls navigateToAutopayPayments, filling the other two arguments from the view model. Every other kind takes a CreditCardAccount and fills the options and toggles arguments from the view model. It implements observers.ValueObserver and reads cardOptions, cardToggles and creditCardAccount. The sibling ManageCardStatusObserver is being moved to androidx.lifecycle.Observer, to showSnackbarWithDefaults, and to scheduleState and accountState. This class has to follow, or the two drift apart and the view model no longer has the names it reads.

I keep the mapping the sibling uses, options become scheduleState and account becomes accountState, and toggles become methodState. I switch the interface rather than keep an adapter, because the sibling already implements Observer directly. The argument order to navigateToAutopayPayments stays the same. Each source still fills only its own slot and reads the other two from the view model's current values. The snackbar arguments stay as they are: duration 0, null action and callback, and 24.

A wrong mapping would compile and still pass the wrong list. So a test should push a list through kind 1 and an account through the default kind, and check that each lands in the right argument, with the other two coming from the renamed state holders. It should also check that the error path still shows the NEGATIVE snackbar. Whether the fragment registers the observer with a lifecycle owner still needs a look.